When a MAT rewarded video starts or finishes, the reward init and server callback reports go out with the wrong value in their app key field. The ad platform cannot match these reports to the app. Every network adapter should send the app's own key.

When serverCallbackEnabled is set, MatRewardAdapter reports the reward init on show through TrackReporter.requestRewardInit. In onVideoEnd it sends the server callback through TrackReporter.handlerCallBack. In both calls, the fourth argument is the appKey parameter, and TrackReporter posts it as the appKey form field. But the adapter passes Constants.response_code there, so the platform gets a response code where it expects the app key. The other adapters have the same problem, with response_code, MAIN_CSJ_APPID, rewardParam and REWARD_PARAM. I'm switching all of them to Constants.appKey, the value TrackReporter itself uses as the appKey for its two-argument requestRewardInit. That keeps the field the same across all networks. I'm not adding a per-adapter key. I'll also search for any remaining uses of response_code in the appKey position.

Only the appKey argument changes. The other arguments, the posId and sessionId order, and the serverCallbackEnabled gating all stay as they are. A test should point TrackReporter.setServer at a local server and capture the form posts to the init URL and to /reward/ad/verify. It should assert that appKey equals Constants.appKey in both posts.